Login and registration can hang forever. When the server's reply lacks a field the parser expects, the parsing helpers keep retrying and never return, so the screen sits on its progress dialog. Parsing should give up after a bounded number of attempts and report a plain failure ("登录失败" / "注册失败"). The app-list fetch should also stop reporting an error after it has already delivered results successfully.

In NetAddress, each parsing helper (getUserLoginData, getUserRegistData, the one after it, and the gift-deletion call) runs `while (loop)`. The catch block only logs "连接失败 进行第" + count + "次重连连接" and goes round again, so `loop` is never cleared. A JSON reply like `{"status":1}` with a missing key throws on every pass, and the calling thread spins forever. My fix is to break out of the loop once `count > 10`. For login I also set `re = 0` and `msg = "登录失败"`, and for registration `msg = "注册失败"`, so the caller gets a normal failure result instead of whatever defaults were left. The other two loops just break and keep their existing defaults. I'm keeping the retry shape the code already has rather than dropping retries, because the network-level retries are being dropped from the Volley retry policies on the activity side. In the app-list method, `errorBackcall(null)` currently runs even after `backcall` has succeeded, so I'm moving it into an `else` branch.

The activities are changing alongside this. Their dialog guard and error listeners will surface failures as toasts, and the registration and password-recovery retry policies become a 10000 ms timeout with no retry. A test should call getUserLoginData and getUserRegistData on a background thread with incomplete replies. It should check that they return within a timeout, with 0 and the failure messages.